The flight A/B test cache can be written to and read from on different threads. A page can record an experiment code and version, or a page can be torn down and clear the containers, while an order screen is building its list of experiments from the same maps. Today nothing coordinates these calls. A reader can therefore see a half-updated state or fail partway through iterating a map that changes under it. Recording, clearing and building the inland and intl order lists should each behave as one whole step, so orders always get a consistent set of experiments.

FlightABTestCache keeps three HashMaps: commonContainer, inlandContainer and intlContainer. recordABTForPage writes a code/version pair into one or more of them depending on the page type, and the common page type also touches intlContainer. clearNonCommonContainer empties inland and intl, and clearAllContainer empties all three. The three order getters walk commonContainer and then the inland or intl map, skipping codes already present in common so that common wins on a clash. None of these methods holds a lock. A record or clear that runs during one of those entrySet loops can throw a ConcurrentModificationException. It can also let a list mix state from before and after a clear, or briefly miss the common-over-specific rule when a multi-map write is half done.

The fix I want makes every public method on the cache synchronized on the instance. A synchronized or concurrent map alone would not do it. The problem spans more than one map: a getter reads common and then inland, and a record can write two maps. Each operation needs one lock that covers all the maps it touches. The methods are short and have no callbacks, so holding the monitor for the whole method adds little cost and no reentrancy concern. The getters already build fresh ArrayLists, so nothing mutable leaks out after the lock is released. The same class also exists in another module, and I am applying the same modifier there so the two stay consistent. Callers that still lock on the cache object from outside, or reach into the containers directly, probably need a look.

A test should record from one thread and read order lists from another, and check that no ConcurrentModificationException is thrown. Its results should always keep the rule that common beats inland or intl for the same code, even when the two sides race.